The event-bus message class in kr.pridero.b.event is called Message2. The name says nothing about what the class is, and it suggests there was once a Message1. I want the class renamed to BusMessage across the engine, the UI code and the tests, so the name says it is the value carried on the engine's event bus. Behaviour should stay the same.

Every observer on Engine.getEventBus() casts the delivered Object to Message2 and reads code, arg1 and sometimes payload. Engine's ticker relay does this, and so do SettingScreen.update, TimedMessage's superclass declaration and the test helpers (GameHost, StartLoadTest, EngineRulesTest, UiFrameworkTest, and this PermissionHelperTest). The name is the only problem. The fields and the posting behaviour stay as they are. I'm making it a plain rename, not a deprecated subclass or alias. A second name kept alongside would leave casts to the old type scattered around, and since the bus carries untyped Objects, a cast to the wrong type fails only at runtime.

In this test, only the import, the list type, the cast in the observer lambda and the loop variable change. The assertions on EVE_PERMISSION_ALLOW and arg1 '2' stay the same. The class file itself, and any remaining Message2 references in files I haven't touched yet, still need a project-wide search. Comments that name the type, like the one in SettingScreen, should be updated too. The existing tests passing unchanged apart from the type name is the check that nothing else shifted.